The owner shell's Robolectric tests only cover the drawer, site switching, opening sections and sign-out. Most of what an owner actually uses after sign-in is untested against the local backend. That includes the dashboard KPIs and MCP overview with refresh, the Insights screen and weekly report, AI Chat replies (with and without an MCP key), voice commands (granted, denied, no recognizer), the Settings theme, URL and key changes, and sections that fall back to the web dashboard. We want end-to-end tests for each of these flows, so regressions in any of them are caught before release.

Today the shell test class has a single test. It signs in, walks the drawer, switches sites, opens sections and signs out. The harness already starts a local backend, points the app's prefs at it, launches MainActivity, and can click, type and wait for text on Compose screens. Several things stand in the way of broader coverage. The backend is shared lazily across the JVM, so a test that adds a lead would leak into the next one. waitForText only matches whole strings. Web-module screens keep a progress animation running until a page finishes loading, so the usual settle loop never reaches a stable state.

The harness therefore needs three changes. First, it starts a fresh backend in pointSettingsAtBackend, stopping the previous one, so every test begins from the same fixtures. Second, waitForText gets a partial-match option for long generated sentences such as the season hint. Third, a runUntilView helper steps the main looper one task at a time until it finds a view, such as the WebView. The test then calls onPageFinished on the WebView's shadow client, as a real page load would, and the animation stops. I considered mocking the web screen instead, but that would skip the session handoff I actually want to check.

Most flows need an MCP key. Rather than typing it through Settings every time, I write LocalBackend.MCP_KEY straight into appPrefs in a small helper. Settings itself gets its own test, which types the key through the screen. The dashboard test first checks the bootstrap KPI and the "set your key" hint. It then adds the key and refreshes to see the overview counts. Next it adds a lead through BusinessAdminControlViewModel and refreshes again, to prove that refresh really reloads rather than reusing cached data. The chat tests cover routing: low stock and today's sales each reach their own tool, and unknown text falls back to the overview. Without a key, chat must surface the repository's error text unchanged.

Voice has three paths. With RECORD_AUDIO granted, the test captures the started recognizer intent and feeds back two transcripts. The first one is padded with spaces, and it should be trimmed and sent as the chat command. When the permission is denied, a snackbar appears. When the permission is granted but checkActivities finds no recognizer, a different snackbar appears. Theme changes are hard to observe through semantics, so I render the activity to a bitmap and compare the luminance of a pixel at the left edge, halfway down, for light and dark. That is why the class needs native graphics mode and a tall screen qualifier, so everything fits without scrolling.

The Settings test also points the API URL at a bogus path ending in a slash. The MCP connection test should then fail, and normalizedApiBaseUrl should drop the trailing slash. For web sections, the test checks several things. loadDataWithBaseURL gets the backend base. The page data carries the auth token and the JSON-quoted target URL. Switching to the Videos subsection loads the subsection URL and updates selectedPath. Orders reaches the web view through "Open on web".

Alongside this, a widget test checks that the home-screen widget starts with its placeholder lines and then shows the bootstrap figures once the shell signs in. That relies on the per-test backend as well.